ExitActivity has a public static flag, qqa001, that decides whether exiting closes the app or relaunches it from its launch activity. The name says nothing about that, so readers of ExitActivity and its callers cannot tell what setting it does. It needs a name that states its meaning, with behaviour unchanged.

Right now ExitActivity.onCreate shuts down the Bluetooth services and GATT link, clears ActivityFunctionPicker.mService and finishes. Then, if qqa001 equals 1, it resets the flag to 0 and starts the package's launch intent with CLEAR_TOP. Only the class comment explains this, and the name is unclear. I will rename the field to relaunchOnExit and update that comment. I am keeping it an int rather than making it a boolean. ContentFragment assigns 1 and the test compares against 0, so a type change would spread into logic I only want to relabel.

The field is written in three places in ContentFragment and read and asserted in ExitTest, so all of those must move to the new name in the same step or the build breaks. In ContentFragment each assignment comes right after System.exit(0), which probably means it never runs. That needs its own look and is out of scope here. The test should keep pinning the same behaviour. With the flag at 0, the activity finishes and starts nothing. With it at 1, it starts MainActivity, resets the flag to 0 and is finishing.